The evaluation result card no longer compiles against the shared utilities. The view extension helpers it uses (click, gone, visible) have moved to a different package, and the grammar score lookup has been renamed. The card must build again and keep showing grammar scores as it does today.

This card view imports the click, gone and visible extensions from com.bytedance.edu.tutor.ui. Those helpers now live in com.bytedance.edu.tutor.tools, so the old imports fail to resolve. Call sites use the bare names, so pointing the imports at the new package should be enough and the bodies can stay as they are. setGrammarScore also maps the raw Int through GrammarScore.fromScore, and that companion lookup is now called findByValue. I call the new name instead of adding a fromScore alias in the enum, because an alias would keep two spellings of the same lookup alive.

I still need to check that findByValue returns a non-null GrammarScore the way fromScore did. grammarScore.scoreInfo is read with no null check, and the WEAK comparison relies on the same result. I also need to check how findByValue treats an out-of-range score. A test should feed a WEAK value and a non-WEAK value and confirm the PrimaryColor11 versus bg_blue text colour and the scoreInfo text are unchanged. Other callers of the old package or of fromScore probably need the same update.